When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background and can finish or advance unseen. The countdown should halt while the screen is not visible and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop only stops the GIF through gifImageView.stopAnimation(), and onStart restarts it with startAnimation(). The CountDownTimer is left alone, so it keeps ticking while the activity is stopped, even though the comment says the GIF restarts on every return. The fix is to treat leaving the screen as a pause. In onStop, if neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and trigger the existing continuar button with performClick, instead of copying the resume logic. That way timeRemaining and the button state are handled the same way as a manual resume.

The guard matters. A user who paused manually should still be paused on return, and a cancelled countdown must not come back. The same lifecycle problem probably exists in the other pause and exercise screens (Pause_2, Pause_9, Pause_13, P6, M5, M7 and others), so each one needs the same field and hooks. One thing to check is that countDownTimer is never null when onStop runs. A test should stop and restart the activity in three states (running, paused, cancelled) and confirm that the timer resumes only in the first case, keeping the remaining time it had.